The old ad server's slot response names its resources by key, with "pic" holding the slot's image. Our ad model drops that map, so screens that show a slot's picture cannot reach it. The model should keep those named resources and expose them.

The inner ad data class of AdvModel holds the slot id, link lists such as pvLinkList and clickLinkList, the red-packet flag, and the isAd marker. It has no field for the slot's named resources, so whatever the server sends under that key is lost on parse. The class carries JsonIgnoreProperties, which probably explains why nothing fails: the map is simply skipped. I'm adding a resource_map field, a Map from String to AdvRes, named after the server key so Jackson binds it without an annotation. I use a map and not a single picture field because the server keys resources by name, and "pic" is only one of them.

The getter returns the map as parsed, so it can be null when a slot sends no resources. Callers must check for that and for a missing "pic" entry. I should confirm AdvRes is Serializable, because AdvModel is. A test should parse a sample slot and assert that getResource_map().get("pic") gives the image.